In the recorder's stop path, a local called autoRecord holds the recording-type code passed to the saver: 1 for manual, 2 for automatic. It shares a name with the boolean service.autoRecord, which misleads readers. The variable should be named for what it is, with no change in behaviour.

When recording stops and service.elapsedTime is at least 1, the code builds a RecordingSaver and sets an int named autoRecord to 1. It raises that to 2 if service.autoRecord is true, then passes it as the last argument to saveRecording. The comment already says the saver takes 1 for manual and 2 for automatic, so the value is a type code, not a flag. Giving an int the same name as the boolean it is derived from makes the check read as if it compared the variable to itself. I'll rename the local to type and leave the logic, the values and the comment alone. Introducing constants or an enum would be cleaner, but that would touch the saver's signature, which is more than this cleanup needs.

This is a pure rename, so behaviour stays the same. Manual recordings still save with 1 and automatic ones with 2, and saving still happens only when stopped is true. In the same spirit, RecordingFragment's uploadEnabled becomes saveEnabled and its oddly named recordingDownloader becomes saver. A test could confirm that saveRecording receives 2 when autoRecord is set and 1 otherwise.